The reward popup that loads a WeChat QR image retries the request immediately and endlessly whenever it fails. With no network this loops forever, and the request also keeps running after the popup is dismissed. Failures should stop retrying on their own. Closing the popup should cancel any request still in flight. The image should be fetched again the next time the popup is shown, if it never loaded.

Right now getWxPic subscribes to a ResponseBody observable. Its onError calls getWxPic again straight away, so a persistent failure such as being offline becomes a tight retry loop with no backoff and no end. onSubscribe throws away the Disposable, so nothing can stop the request. When the popup is dismissed the work keeps going and may deliver into an icon nobody sees. It also keeps a reference to the activity. Adding a delay or a retry count would still retry while hidden. The natural moment to retry is when the user opens the popup again, since showAtLocation and dismiss are already overridden as a pair.

So I keep the Disposable from onSubscribe and clear it in onComplete and onError. onError no longer retries; it sets a reload flag instead. In dismiss, if a request is still pending, I dispose it and also set reload, because that image never arrived. In showAtLocation, if reload is set, I clear it and call getWxPic. A successful load leaves reload false, so reopening does not fetch again. I should check where getWxPic is first called, probably the constructor, so the first show does not start a second fetch. A test should pin down three things: an error causes no immediate refetch, dismissing mid-request disposes it, and the next show triggers exactly one reload.